RewardTest's tapOn builds its own down/up touch events from the view's window location and dispatches them to the root view. This duplicates the shared tap path that other screen tests already use or are moving to. The same finger tap should be done the same way everywhere, so fixes to tap behaviour reach this test too.

Right now tapOn in RewardTest reads the view's location in its window and takes the centre point. It sends an ACTION_DOWN and then an ACTION_UP 50 ms later to the root view. After that it calls A2Host.settle(). Several other test helpers, among them GenBStandIn and the finger helpers, already call com.ralnotra.gma.cn.ProgramStart.tap(view), and the rest of this sweep moves MallJobsTest onto ProgramStart.tap as well. A private copy here would drift from that shared path. So I replace the hand-built events with ProgramStart.tap(view) and keep A2Host.settle() afterwards, unchanged.

Unlike the other helpers, this tapOn never brought the view on screen before tapping. Where the others gain an onScreen call before the tap, I don't add one here, so the scroll behaviour of this test stays as it is. I still need to check that ProgramStart.tap keeps the tap at the view's centre and that the RewardTest cases still pass with it.